Several student-wall classes import the engine type under the alias `AnimationConfig`. The name misleads readers: these fields and parameters hold the video engine or renderer, not animation settings. The code should refer to the type by its real name, with no behavior change.

Right now `engine.EngineObject` is imported as `AnimationConfig` in StudentListView, StudentWallFragment, StudentWallView and AudioVideoView. So `videoEngine`, the `engine` getter, `renderer`, `audioTrack` and the `setListener` parameters all read as if they held an animation config. The wider context says otherwise. The field is called videoEngine, the setter comments talk about the engine being set, and the wall view treats the value as a renderer for items' video views. The alias adds confusion and gives nothing back.

I'll drop the alias and import `EngineObject` directly. I won't introduce a different alias, because the real type name is already descriptive. The base `setListener` in StudentWallFragment and its overrides in StudentListView and StudentWallView have to change together so the override signatures still match. The type is unchanged, so runtime behavior is the same. A clean compile across these files is the main check. Any other file that still uses the alias probably needs the same treatment.